The generated data-binding classes for the booking screens, ArticleBinding among them, call a project-local text helper and several short, unclear method names instead of the standard data-binding and Kotlin runtime APIs. This makes the bindings hard to read and review, and it ties them to helpers whose behaviour nobody can easily check. The bindings should use the standard library calls for setting text, checking non-null click parameters and posting event values. What each screen shows, and what each click does, must stay exactly the same.

ArticleBinding reads eight LiveData values from BookingViewModel. In its bind pass it pushes five of them into text views through BindingAdapters.setText from the adapters package: the fee text goes to titleText, message to subtitleText, title to valueText, switch text to infoText and subtitle to actionText. Each write sits behind its own dirty-flag mask. The click listener classes each call Objects.requireNonNull(value) and then h1.c_2.h(arg0, "v"), and then run ClickAction.perform(). The third listener also picks enabledEvent or disabledEvent depending on FeatureFlags.INSTANCE.isEnabled(), and calls .l(Boolean.TRUE) on it. It is unclear what h1.c_2.h and .l are. From the arguments and call sites, the first is probably a non-null parameter check and the second probably sets a LiveData value.

I want these calls to name what they do. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. For the parameter check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg0, "v"). For the event I'll call setValue(Boolean.TRUE). The other binding classes in the set get the same treatment: ChatBinding and PaymentFailedBinding move to TextViewBindingAdapter and Intrinsics, and ContentBinding2 uses invalidateAll, executeBindings and getValue. I could keep adapters.BindingAdapters and just give it a clearer name. That would still leave a private copy of something the library already provides, so I prefer the library call.

Behaviour is where I need care. TextViewBindingAdapter.setText probably skips the write when the new text matches the current one, and it probably treats null and empty as equal. I still need to check that the local helper did the same. Otherwise a view that used to get an explicit empty string could behave a little differently. The event must use setValue, not postValue, so the value is set at once on the main thread, and onClick already runs there. I also need to check that enabledEvent and disabledEvent are really MutableLiveData so that setValue is callable. The comment says a click with no view model throws NullPointerException, and Objects.requireNonNull still runs first, so that stays true. checkNotNullParameter on a null view probably also throws a NullPointerException. The dirty masks, such as 0x320 for message and 0x301 for subtitle, stay untouched, and so do the view-to-LiveData mapping and the ClickAction.perform() calls.

Beyond this file, I should look for every remaining caller of adapters.BindingAdapters, and of the other helper types the sibling bindings import, so the old helpers can be dropped or left as they are knowingly. I should also check that the Kotlin stdlib with Intrinsics is on the compile classpath of this module.

A test should bind a BookingViewModel with distinct strings and assert that each one lands in its mapped view, including the non-obvious ones: fee into titleText and subtitle into actionText. It should change one LiveData and confirm only that view updates. It should click the feature-flag listener with the flag on and then off, and assert that enabledEvent or disabledEvent becomes TRUE. Finally, it should click with no view model bound and expect a NullPointerException.